The plugin loader leaks resources. If locking the process fails or times out, the lock file stays open. When the lock is released, its file channel is never closed. The executor used to verify plugin files is never shut down. Each load or lock cycle leaves descriptors or threads behind. These should be released properly.

At the moment lockProcess opens a RandomAccessFile on lockPath inside the try block. It then loops until fileLock is non-null or the timeout expires. If no lock is obtained, or an exception is thrown, nothing closes that file, and the local variable is simply dropped. unlockProcess calls fileLock.release() and nulls the field, but the channel underneath, and so the file, stays open. The verification method calls service.invokeAll and never shuts the service down, so its worker threads probably live on after every call.

To fix lockProcess I move randomFile's declaration above the try block and close the file in a finally block, but only when fileLock is still null. If the lock succeeded, the file has to stay open, because closing the channel would drop the lock. For that case, unlockProcess closes fileLock.channel() after release, which closes the file. Close errors in the finally block are ignored. The unlock path already sits inside a try that catches exceptions. For the executor, a finally block calls shutdown() so it runs whether invokeAll returns normally or is interrupted. Tests should check that a timed-out lock attempt leaves no open file, that unlocking frees the lock file, and that verification leaves the executor terminated.